The team and invite-a-friend tests build their screens directly with Robolectric. That skips the path a real user takes, which is tapping a row on the Me tab of MainActivity. So a broken or miswired row, or a screen that only works when opened from the tab, goes unnoticed. These tests should reach each screen through its Me tab row.

Right now TeamTest logs in and then calls Robolectric.buildActivity(MyTeamActivity.class).setup(). It does the same for FriendRegistActivity. Neither test checks that the Me tab opens these screens, and neither checks that the screen receives the intent the tab sends. ProfileTest, ScreensTest and BindTest are moving to a shared helper, MeTab.screen(rowId, Activity.class). That helper presumably shows the Me tab, clicks the given row, asserts the started activity's class and builds that activity from the intent. I'll use it here as well so all the suites follow one pattern.

The team screen comes from R.id.ll_my_team. Friend registration comes from R.id.ll_about_us. That id looks odd for invite registration, and I need to confirm in the Me fragment that this row really starts FriendRegistActivity. If it does not, the helper's class check should fail loudly instead of passing by accident. Both tests already call TestServer.login first, so the Me tab has a session. The rest of each test stays unchanged: the RecyclerView wait and the toasts on tv_get_code. Once nothing in the file uses the Robolectric import, I'll drop it.